The property and method hooks in the animation package go by different names from class to class. Reading or writing a numeric property, calling a method by name and listing property names each have several spellings, and value conversion runs through more than one helper class. RasterfariImage and its siblings should use the single vocabulary that the base classes settle on. They should also stop depending on the compose helper class just to format a toString. Everything they do now must keep working: the same property names, the same dispatch and the same toString text. This matters so that subclasses keep overriding the base hooks.

RasterfariImage extends ImageDescription and overrides its reflective hooks. These are setNumericProperty and getNumericProperty for doubles, a generic object setter, callMethod for dispatch by name, and writeProperties to list the field names. It converts incoming objects with the Convert class, using toStr, toInt, toBoolean and invoke. Its toString goes through ComposeHelpers.concatIntString with the detail level and the "RasterfariImageDescription Level:" prefix. Sibling classes such as TexRange follow the same pattern. RasterfariCodebookPage spells the same hooks as setFieldDouble, getFieldDouble and getField, and VideoItem uses callFunction. So one concept has three or four names across the package.

The base classes are moving to one set of names: setNumberProperty, getNumberProperty, getProperty, invokeMethod and addPropertyNames. PropertyWriter's method becomes add, and conversion goes through ValueConverter, which VideoItem already uses for asString. Every override in this class carries @Override. Once ImageDescription is renamed, the old names would stop overriding and the build would fail. So this file has to move in step with the base. Each super call inside the overrides must follow the rename too, or the chain up to ImageDescription breaks.

I could keep Convert as a thin alias or add bridge methods under the old names. That would leave two vocabularies alive, which is the problem I am trying to remove. So I switch every call directly: Convert.toStr becomes ValueConverter.asString, toInt and toBoolean stay toInt and toBoolean on ValueConverter, and Convert.invoke becomes ValueConverter.callField. I still need to check that callField routes the "createResourceForPage", "shutdown" and "toString" names the same way Convert.invoke did. That dispatch is reflective, and a mismatch would only appear when it runs. The string cases inside each switch stay exactly as they are, because scripts and data address the fields by those names. The constructor's PageCache call keeps the same argument order and the literal 0 priority, with only the conversion helpers renamed. The same holds for the RasterfariImageResource construction in createResourceForPage, which still passes the inherited loadingPriority rather than codebookLoadingPriority.

For toString I drop ComposeHelpers entirely and use plain concatenation: the prefix followed directly by detailLevel, with no separator. That removes an import whose only job was formatting one line. TexRange does the same with an explicit StringBuilder. The thing to watch is that the text callers or logs might match on stays identical. I should confirm that concatIntString put the prefix first and added no space, so that "RasterfariImageDescription Level:" plus the number is really what it produced.

Anything outside these classes that calls callMethod, writeProperties or the numeric accessors by their old names will need updating in the same pass. That probably includes the script host and the property enumerator, and I still need to search the project for them. In addPropertyNames, the two StringBuilderUtils.writeFourStrings calls stay. The two single names, "m_lowres_background" and "m_retinaGlyphs", now go through propertyWriter.add, and the call ends by delegating to super.addPropertyNames so inherited names are still listed.

Tests should check several things. Getting and setting "m_tile_size" through the numeric hooks should round-trip. Setting "m_codebook_loading_priority", "m_retinaGlyphs" and the path properties through the object setter should store converted values. invokeMethod("getRasterfariCodebook") should return the codebook instance, and an unknown name should fall through to the base class. The property names written should include all ten names plus the inherited ones. toString for a known detail level should equal the prefix immediately followed by that number.